The REST converter for the web server's TLS protocol set still uses the old pb-package types: the JSON array type from de.galberex.pb.json and the unimplemented-enum error from de.galberex.pb. Those types now live in de.galberex.base, as JsonArray and UnimplementedEnumError, and the surrounding REST converters are moving over together. This class needs to follow so it keeps compiling against the relocated types and keeps a consistent public signature. Its setToJson and setFromJson methods exchange arrays with the other converters. Behaviour must not change: same JSON output order, same parsing, same errors on unmapped enum values.

Today the class imports PbUnimplementedEnumError and PbJsonArray. setToJson builds a PbJsonArray by writing each protocol's string at indexes counting up from 0, in the set's iteration order. setFromJson takes a PbJsonArray, checks it is not null, and collects the entries into an ImmutableSet. Duplicates collapse there. The private mappers switch over the protocol enums. They throw PbUnimplementedEnumError in three places: after the switch in protocolToString, and in the default branches of the two set conversions between WebServerTlsProtocol and AnfeIpcxWebServerTlsProtocol.

The need is the move of the JSON and error types into de.galberex.base. The sibling converters already switch to JsonArray, JsonObject and UnimplementedEnumError, and their setToJson/setFromJson now take and return JsonArray. So this class has to use the same types, or callers passing arrays between converters stop lining up. I only swap the two imports and the type names in the public signatures, the builder, and the throw sites. The builder is still created with Builder.newInstance() and still called with setString(index, …), and the error still takes the enum value as its constructor argument. Those calls stay unchanged on the new types. I am probably relying on the relocated types keeping the same API, and that still needs a check. I leave PbOptional on its pb import because it is not part of this move, the same as in the sibling files.

Edge cases stay as they are. An empty set still gives an empty array, and a null argument still fails the checkNotNull. An unmapped enum constant still throws rather than being dropped; only the error's class name changes. Any code that catches PbUnimplementedEnumError by type, or calls these methods with a PbJsonArray, needs a look and an update.

A test should confirm that setToJson keeps input order at indexes 0, 1, 2 and gives an empty array for an empty set. It should also check that setFromJson round-trips the output and collapses duplicate entries, and that an unmapped value raises UnimplementedEnumError.